The report screen uses its own names for shared helpers: the illegal-character check, the crouton style, and the call that queues a network request. Other screens are moving to one common set of names. This screen needs to match them, so the project builds against a single API and still rejects bad report text with an alert.

Right now the submit path in ReportActivity trims the reason. If it is empty, it shows a toast. If ScreenUtil.containsIllegalChars flags it, it shows a crouton styled with h.a_3, a constant whose name tells me nothing about what it means. Otherwise it builds the report request and passes it to RequestManager.getInstance(this).add(...). The sibling screens (Feedback, Register, Login, the plan editors) are being moved to ScreenUtil.containsInvalidChar, Crouton's Style.ALERT and RequestManager.addRequest. If this screen keeps the old names, it stops matching, and it probably won't compile once those names are gone. So I'll swap in the same three names here, and replace the import of the unclear h class with Style. That is better than keeping a local alias, and it makes the alert style readable.

The logic stays the same. The empty check, the trim, the order of checks, and calling showProgress only after queueing all remain. A test should cover three cases. Whitespace-only input shows only the toast. Input with an invalid character shows the ALERT crouton and queues nothing. Valid input queues exactly one request and shows progress.